The search presenter factory and its sibling factories depend on an unclearly named package, m.m, for Factory and for a null check called only c. They should use Dagger's own runtime types so they build against the real library and read clearly.

Today SearchPresenterProvider implements m.m.Factory. Its provideSearchPresenter passes module.providePresenter() through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The name c tells a reader nothing, and the m.m package duplicates what dagger.internal already provides. I want to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull instead. The argument and the message text stay exactly the same, so a null presenter should still fail at the factory and not get injected. I considered keeping m.m as a thin shim that forwards to Dagger, but that leaves two parallel copies for no benefit.

The same pattern appears in the other factories. These include SearchActivityProvider, UsefulUiProvider, the notedetail.di factories and the image gallery factories, and each needs the identical swap. After that, I still need to check whether anything else imports m.m before the package can go. A test should pin down two things. First, a module that returns null makes provideSearchPresenter throw, probably a NullPointerException, carrying that message. Second, a non-null presenter comes back as the same instance.